EditAddonsBinding, like several other binding classes in this package, types its root view and its container field as ContainerLayout. The inflated layouts actually have a ConstraintLayout at the root, and other bindings are being moved to ConstraintLayout. The edit-addons binding should do the same. Its fields, its constructor and its cast in bind() should all expect a ConstraintLayout, so this binding matches its layout and the rest of the package. Callers should get a correctly typed root.

Today EditAddonsBinding stores its root as a ContainerLayout. bind() casts rootView to ContainerLayout without a check and passes that one object in as both root and containerLayout, so those two fields are the same view. The Javadoc says so, and says the cast fails if the root is some other type. The class already implements ViewBinding, unlike some siblings that still use a LayoutBinding type, so here only the layout type needs to change. I am also changing the sibling bindings (CitySearchDialogBinding, DialogListBinding, ChargesViewBinding, SubscriberDialogItemBinding) from ContainerLayout to ConstraintLayout. This one should follow so the package stays consistent.

The approach is to import androidx.constraintlayout.widget.ConstraintLayout and swap the type in five places: the public root field, the private containerLayout field, both constructor parameters, and the cast in bind(). The Javadoc wording should also name ConstraintLayout. Keeping the unchecked cast is deliberate. It keeps the same failure mode as the sibling bindings: a ClassCastException on a wrong root type, not the missing-view NullPointerException. The findChildViewById lookups and their order stay as they are.

Since root is public, any caller that reads it as a ContainerLayout now has a type mismatch. Those call sites still need a look, probably in the fragments or adapters that use the edit-addons layout. A test should inflate the real layout, call bind(), and assert three things. First, root is a ConstraintLayout. Second, root and containerLayout are the same instance. Third, a missing editAddonsRecyclerView still causes bind() to throw.